In the remote settings screen, picking an icon from the position list highlights the row, but the choice never reaches the screen. A new or edited remote is saved with whatever icon it already had. The shared dialog click listener behind this screen, the language picker and the model pagers is also hard to work on. Its calls to adapters, pagers, view holders and the database have short, unclear names. The chosen icon should be the one saved, and the listener's behaviour should read plainly, using the standard names of the libraries it calls.

The listener switches on a type and casts owner and data for each branch. Branch 0 marks the chosen language, redraws the list and copies the language code onto the view model's owner. Branch 1 reads the view holder's adapter position. If the position is not -1, it stores it as the adapter's selectedPosition and redraws. Nothing else happens. Because the activity is never told, the icon saved in the insert and update paths, which is settingRemoteActivity.defaultPosition, stays at its starting value.

The other branches do real work through names I cannot read at a glance. Those are the pager's b(), the view holder's c(), database b/c/m/j, the insertion adapter's t(), the update adapter's c/s/p, statement i() and x(), and the string helpers g_2.z0 and g_2.m0. The ordering rules in the save and delete paths matter, and the unclear names make them hard to check. I am replacing these with the standard calls: notifyDataSetChanged, getBindingAdapterPosition, setCurrentItem, assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction, insert, acquire/bind/executeUpdateDelete/release, and StringsKt.trim/contains. The types become RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Lazy, and the DAO moves to a plain class exposing database, insertionAdapter, updateAdapter and deleteStatement.

For the icon bug, I want the owning activity to learn the choice right when the row is clicked. I could have the save code read the adapter's selectedPosition, but that index is a row number, and the saved value is the row's key. So in branch 1, after the redraw, I pass the selected item's position key, cast to RemotePositionItem, to the adapter's listener through onPositionClick. The activity then probably keeps it as defaultPosition, which both save paths already use as the icon. The -1 guard stays, so a click on a detached holder changes nothing. This assumes the adapter's items hold RemotePositionItem entries and its listener is set. I still need to check that in the adapter and the activity. The language branch now writes the code to the activity's selectedLanguage field. I need to confirm that field replaces the old owner.languageCode.

The save path has to keep its exact order. The insert runs inside the transaction, success is marked only after it returns, and endTransaction runs in a finally. The update acquires its statement and binds the AcSaved, which the update adapter matches by id. It executes the statement and releases it in a finally, all inside the transaction. The delete acquires the statement before the transaction begins and binds createAt at index 1. It releases the statement in the outer finally, so the release happens even if a transaction step throws. The old x(createAt, 1) passed the value first, while bindString takes the index first, so I must swap the arguments. The AcSaved constructor drops its unclear trailing 1 and null and takes the six column values that the insert binds. An id of 0 still lets SQLite assign the row id.

Unchanged behaviour I must keep: the pager steps to the next page while nextItem is below the page count, and starts CheckIrActivity otherwise. Nothing is inserted or opened when activityName is null. After an insert, DbRemoteActivity opens when the data type contains "database" ignoring case, and JsonRemoteActivity opens otherwise. After a delete, MainActivity starts.

Tests should cover these cases. Clicking row N hands item N's position key to the listener, and a later save stores it as the icon on both insert and update. A -1 position leaves the selection alone and does not call the listener. Deleting by createAt removes only that row. A failing insert leaves the transaction unmarked and still ends it. The activity chosen after an insert follows the case-insensitive "database" check.